The comments in SessionEventKt around the shared toolEventJson instance and parseJson refer to opaque names such as hl7.c, d, s2d, xl7 and eo7 that appear nowhere in the surrounding code. A reader cannot tell what the config lambda sets, what gets caught, or what parseJson returns. The comments should name the real identifiers the code uses, so the parse-failure fallback can be understood without guessing.

Today parseJson calls toolEventJson.parseToJsonElement(raw) inside a try. If that throws, it catches Throwable and stores a Result.Failure. The return then maps any Result.Failure to JsonNull.INSTANCE and otherwise casts the result to JsonElement. The code itself is readable. The comments are not, because they speak of hl7.c, failures from d, an s2d value, a parsed xl7 and eo7.INSTANCE. None of these names appear in the code beside them, and it is unclear what they refer to. The toolEventJson doc has the same problem. Judging from the Json builder usage, the lambda probably sets ignoreUnknownKeys, but I should confirm that against the configuration block before writing it down.

I only rewrite comment text. I do not touch behaviour, because the logic is correct and changing it would go beyond the scope. Each opaque name becomes the identifier the code uses: parseToJsonElement, Result.Failure, JsonElement and JsonNull.INSTANCE. The same cleanup applies to other files that use these placeholders, such as ContinuationOutcomeReceiver, whose comment should say Result.Failure. Nothing executable changes, so no new test is needed.